The message-centre tests cover the do-not-disturb page only for picking a preset period. Nothing checks what happens when the user has no period at all yet. In that state, tapping the periods row should open the page for creating a new period. That page should start with every day and all devices selected. Saving it should store the period in the cloud and then hand the user on to the list of periods. Without a test for this path, a regression in creating a user's first quiet period could slip through unnoticed.

MessageCentreTest already drives the do-not-disturb page through the message_nodisturb route. The existing test ends once a one-time period takes effect and the page's s1 text starts with "Until ". That covers choosing a preset, but not defining a custom period. The class comment lists what the module does and mentions only the preset on the do-not-disturb page. I want to extend that sentence so it also covers the first-period flow, keeping the comment a faithful summary of the tests.

My new test uses the same setup as its neighbours. It sets the alarm push in the cloud to on with setPushStatusInCloud(PushType.PUSH_ALARM, true), builds a bare host Activity, and routes to message_nodisturb. It then starts the next intent with StartApp.start. The precondition is that there is no period yet. I can observe that as the periods text (R.id.c) reading "Off", and I wait for it with SignInTest.waitFor because the state probably loads asynchronously from the cloud. I should check that nothing else in the suite leaves a period in the cloud. If the fake cloud keeps state across tests, that would break the "Off" precondition and the final count.

Next I click the row (R.id.v) and take the started intent from the shadow. I assert its component is NoDisturbSettingActivity and not NoDisturbListActivity. With no periods, the list would be empty and useless, so going straight to the editor is the behaviour worth pinning down. I start the setting page and check its defaults as text: Z0 reads "Every day" and q1 reads "All devices". The ids are terse and unclear, so I should confirm against the layouts that they are the repeat and device rows.

I save with l1. Saving is a network round trip, so I wait for period.isFinishing rather than asserting straight away. After that, the next started activity should be NoDisturbListActivity, since the page hands on to the list after the first save. This needs two new imports for the activity classes and one for Intent.

For the cloud side, I don't want to trust the UI alone. I query ThingHomeSdk.getMessageInstance().getAllDNDList and collect the result into a list. The onError callback stays empty, so the wait simply fails by timeout if something goes wrong. I wait until the list is non-empty, then assert exactly one entry. Its loops should be "1111111", matching every day. Its start and end times should be "23:00" and "07:00". I'm inferring those as the editor's default times, so I need to check them against the setting page's initial values before relying on them. Asserting the size as 1 also guards against a double submit.

No production code changes here; this only adds a test. If it fails, the fault is probably in the routing decision or the default values, and that would be worth a separate look.